The Bluetooth lock vendor classes use different, misleading parameter names for the same abstract methods. In one class a byte array is called `rawData`, in another a hex string is. `obtainMessageFor`'s last argument is called `defaultCode` in one place and `index` in another. This makes the shared contract hard to read and implement. The names should be consistent and say what each value really is, with no change in behaviour.

`BaseBlueLock` declares `obtainMessageFor(sessionKeyStr, deviceState, handler, defaultCode)` and `formatRawData(rawData, deviceAddr)`, but the implementations do not agree with it or with each other. `EebBlueLock` and `EeaBlueLock` call the fourth argument of `obtainMessageFor` `index` and use it as a result code in `msg.arg1`. Their `formatRawData` takes `(scanRecord, rawData)` where `rawData` is the hex string, while `DefaultBlueLock` uses `rawData` for the byte array. `parseResultCode`'s second argument is also called `name` or `address` in places, while the base uses `receivedCmd`. I will settle on `cmd`, `callbackCmd`, `resultCode` for messages and `rawData` (bytes) / `hex` (string) for formatting. That fits how the Eea/Eeb bodies already switch on `callbackCmd` and pass `cmd` to `LockCodec`.

This is a rename only: bodies stay the same apart from the identifiers, including the comment that mentions the code. The guard in `DefaultBlueLock.obtainMessageFor` compares a hash against 1631936 and also requires equality with an empty string. That looks like it can never pass, so it probably deserves its own look rather than being folded in here. Everything must still compile against the abstract signatures. Tests should confirm each vendor still produces the same message `what` and `arg1` for each `callbackCmd`.